The taoke sync callback still logs its link-conversion results through the app's own ConfigLogger utility, and so does other taoke, webview and config-sync code. We want these messages to go through the standard Android logger instead, with each message keeping its tag, text and level. Probably the goal is to cut this code's dependency on the shared app utility and have the messages appear directly in logcat. The callback's results to its listener must not change.

Today TaokeSyncCallback logs three messages through ConfigLogger, all tagged "DorriroAidComponent". The success path calls info with the response headers, or an empty string when the response is null. The empty-url path and onError each call error. I will send these to android.util.Log and keep the levels as they are: info becomes Log.i and error becomes Log.e. The same rule covers the other callers. warn becomes Log.w, and both log and d become Log.d, which matches how NativeOpenHandler and WebViewEventDispatcher treat their debug-style calls. The tags and message strings stay exactly as they are. I am swapping the call and the import. I am not adding a local wrapper, because a wrapper would only bring back the same indirection under a new name. Nothing else in the callback changes. The TaokeTrace calls stay, success still reports CODE_SUCCESS with the converted url, and onError still falls back to syncTask.url.

ConfigLogger is used in more places than these, so I still need to search the project for every remaining caller before anyone thinks about removing it. I also need to check whether these modules already have the Android framework on their classpath. For tests, the thing to pin down is that callback behavior is unchanged. The success path should deliver the url, the empty-url path should trace with "1702" plus retCode, or the null marker when the response is null, and onError should return the original url. Plain JVM tests that reach android.util.Log probably need default-value stubs or Robolectric to run.